Card and page classes import CardEventListener, UrlBuilder and ChannelEventData from many different packages, such as yd, router, jump, app.url, listener and event. This makes the same type hard to find and easy to import wrongly. Each of these shared types should live in one canonical package, and every caller should use it.

This detail-page book comment card extends BaseCard. It pulls CardEventListener from the qnative card package and UrlBuilder from router. Other cards and pages pull the same names from yd, listener, event, jump, app.url, urlbuilder and card, and ChannelEventData from channel and stat. I want a single home for each type: card.CardEventListener, url.UrlBuilder and eventdata.ChannelEventData. The alternative would be to keep the qnative card package as the listener's home, because BaseCard and CardStatListener already sit there. But most callers already use short packages, so grouping by role is the smaller move.

In this file only the two import statements need to change. The call sites keep the same simple names, so nothing else should move, provided the relocated classes keep their signatures. That still needs a check. Every other importer in the project has to be updated in the same step, or it will no longer compile. I should also check for lingering qnative.card.CardEventListener references, including any wildcard imports. A full compile of the module is the real test.